The grandpa apple tree scene does not compile. The private helper that returns the tree's skeleton, `getSpineRoot().spineObject2`, is declared as a function with no parameter list, which Kotlin rejects. Every tree-shaking action, the wait that returns the tree to "idle", and the seasonal apple-hiding setup depend on that helper, so the whole scene is unusable. The build is already broken in neighbouring grandpa and coffee-break scenes, which are being cleaned up at the same time. The scene should compile again and drive the tree skeleton exactly as it is meant to, with no change in behaviour.

The helper that hands back the tree skeleton is declared as `private fun spineObject: SpineObject` with a body that returns `getSpineRoot().spineObject2`. A `fun` needs a parameter list, so this declaration is not valid Kotlin. Every use of `spineObject` in the file therefore resolves to nothing. The failing uses are the mega shake in ShakeMega2Action, the first three tree actions in TreeShakeAction, both `waitFor` blocks that put the tree back to "idle", and the `setSlotAlpha` calls that hide "apple_1" and "apple_2" in winter, spring and "naked". The scene cannot build until this declaration is fixed.

The code suggests two repairs. One is to turn the helper into a property with a getter, `private val spineObject: SpineObject get() = ...`. That leaves every call site alone. The other is to give the function parentheses and a proper name, `getSpineObject()`, and update each call site. I am taking the second. The same class already reads the tree through functions such as `getSpineRoot()`, `getTrackAnimation(...)` and `getSeason()`, and a `get…()` function fits that pattern. It also makes it obvious at each call site that this is a fresh lookup and not a stored field. I also can't rule out that a bare `spineObject` property would collide with or shadow a member inherited through GrandpaBase and AnimationActions. That still needs a look, and a distinct function name avoids the question.

Whichever form I choose, the lookup has to stay live. It must keep reading `getSpineRoot().spineObject2` on every call and never cache it. The idle check inside `waitFor` runs each tick and checks that both `arenaActor.trackEntries[0]` and the tree's current track 0 are complete or null, so it must see the skeleton as it is at that moment. Wherever a call site already keeps the returned track entry in a local like `otherSpine`, I leave that alone. Those entries still get `AdsState.speedFactor` as their time scale and the same "snd" event listener.

The edge cases in the surrounding logic must come through unchanged. A null track entry on either side still counts as finished, so an empty track never blocks the return to idle. TreeShakeAction only touches the tree when `actionIndex < 3`, because `treeTrackNames` has no entry past that. Index 3 still goes through ShakeMega2Action, which calls `getTrackAnimation(3)` directly. The winter branch still hides both apple slots before queuing the random run of shakes. The spring/"naked" branch still only hides the slots. The renaming must not touch any of these conditions.

Nothing outside this file refers to the private helper, so the rename stays local. The other files being edited now are mostly resolving conflict markers in GrandpaBase, the snowman, duck-swimming and sunbathe scenes, and CoffeeBreakScene. They also drop `playAnimation` from AnimationActions. Two more points are still worth a look. This file reads `arenaActor` while GrandpaBase's `grandpa` getter now casts `this.actor`, and I need to confirm both accessors still exist after those edits. I should also confirm nothing here used the removed `playAnimation`.

For testing, the first bar is that the project compiles. After that, a test should start the scene with a winter season and check that both apple slots have alpha 0 before the first shake. It should check the same in spring. In the other branch the slots should stay visible and the mega shake should run on the tree's track 0. A last check should show the tree switching to a looping "idle" only once both the actor's base track and the tree's track are complete or empty.